In the board views, the paint that draws the green band along a snake's body is called `ladderPaint`. It has nothing to do with ladders. Anyone reading the drawing code is led to think ladders are drawn with it. A loop in the ladder-drawing code also uses the uninformative counter name `tmp`. I want the names in the snake and ladder rendering to say what they actually draw. Maintainers should be able to follow the layered drawing without tracing every paint back to its colour. Nothing on screen should change.

In this view, `ladderPaint` is set up as a 12-width anti-aliased stroke in #8BC34A green. It is used only when drawing a snake. The snake path is stroked first with `bodyPaint` at width 15, then with `ladderPaint`, then with yellow or orange depending on `headPhase`. That gives the outlined, banded body. So the name is simply wrong. The ladder code uses `blackFillPaint` and `yellowFillPaint` instead. It draws in two passes, black first and yellow on top, driven by a loop counter called `tmp` that really selects the drawing layer.

I'll rename the field to `snakeGreenPaint`, keeping its colour and the fact that it's the snake's green band. I'm not naming it for its stroke width, because the width is an implementation detail. I'll rename `tmp` to `layer`, because the loop picks which paint layer goes down. Its bounds, the `== 0` and `== 1` checks and the pass order all stay the same. The paint's width, colour, style and flags stay exactly as they are, and so do the calls that use it.

The vs-computer view has the same misnamed field, and its doc comment already says it is the green snake stroke. I'll rename it there too so both views match. Its black ladder pass paint, `pointerFill`, also misleads and gets a clearer name. Because these are package-visible fields, I still need to search for any other code that refers to them before renaming. There is no behaviour to test here. A build plus a quick look at a board with snakes and ladders, to confirm the rendering is identical, is enough.